The static helper methods on AffairListActivity have opaque numbered names like access$2500, access$2600 and access$2700. Callers in the refresh listener, load task and menu listener are hard to read and easy to get wrong. Give these helpers names that say what they do, and keep their behaviour unchanged.

AffairListActivity has three static helpers. Two of them forward to the instance loadAffairs: one with (type, 0, 0), the other with an explicit offset and topCount. The third forwards to showAffairsOrEmpty. Their numbered names say nothing about their purpose. A caller such as AffairListRefreshListener calling access$2500(activity, null, 5) reads as noise. Nothing in the name separates a load from a display, which makes mistakes easy. I am naming each helper after the instance method it wraps. The two load helpers become overloads of loadAffairs, and the arity keeps them apart. The third becomes showAffairsOrEmpty. The unused Object parameter stays in place so existing call shapes stay compatible.

Every caller has to switch over. The calls I know of are in AffairListRefreshListener, AffairListLoadTask and AffairListMenuListener. I still need to search the project for any other access$ references. The static overloads share names with the instance methods but take the activity as an extra first parameter, so they should not be ambiguous. That is worth confirming when it compiles. AffairChoseMemberActivity gets the same cleanup, and its two duplicate showAffairs forwarders merge into one. Behaviour should not change. A test would check that the refresh and pinned-menu paths still reload with type 5, and that a type 1 result still clears forceReload and shows the list or the empty state.